The navigation view model now keeps its UI state in a StateFlowImpl instead of an ObservableState. The bound section actions in SectionActionRef still read that field into ObservableState locals, so they no longer line up with the view model and the class breaks. I want every section action to work with the new state holder exactly as before. Switching to POOLS, TOURNAMENTS or FRIENDS, clearing or restoring the list section, and the ordinal-based refresh should produce the same AppUiState as today. Navigation depends on these actions, so their behaviour must stay unchanged.

Several cases in SectionActionRef's dispatch do the same thing. Each casts the receiver to NavigationViewModel, stores its uiState field in a local declared as ObservableState, and calls compareAndSet(null, AppUiState.copy(...)) on it, building the copy from the current getValue(). Case 21 puts Section.POOLS into two adjacent positions of copy and case 22 does the same with TOURNAMENTS. Case 28 sets FRIENDS in both positions plus an empty list, and its first trailing int is not -1. Case 24 also pulls sessionStore off the view model and picks a refresh by Section ordinal. The copy calls are positional and fragile, and the comments warn that any change to AppUiState.copy must be mirrored here.

The problem comes from the view model's side. Its state is now held in a StateFlowImpl, and the Kotlin loaders already reach it through typedState and callApi. A local declared as ObservableState no longer matches the field's type. The smallest faithful fix is to change the declared type of each uiState local to StateFlowImpl. The getValue and compareAndSet calls and every argument to copy stay exactly as they are. I could cast at each site or route the calls through a typed accessor, but that would add noise to already dense code. The rest of the body only uses the two members the new holder provides. I still need to check that StateFlowImpl's compareAndSet treats its arguments the same way the old holder did, because every site here relies on it.

Every occurrence has to be covered. That means the cases before 21 that clear or restore the list section, cases 21, 22 and 23, case 24 where the local comes from the named viewModel variable rather than an inline cast, and case 28. If I miss one, the whole class fails. I also need to import kotlin.Unit. That is probably for the unit value some cases return, since that value now needs to be typed explicitly. The sibling RankingsActionRef gets the same treatment in its validation-failure branches, so both Java action classes stay consistent with the view model.

Nothing about the ordinal dispatch in case 24 or the positional meaning of the copy arguments should move. This is purely a type alignment, and mixing in a cleanup of copy would make regressions hard to spot.

Tests should pin down behaviour, not types. After each action runs against a view model in a known state, the resulting AppUiState should match what the same action produced before. In particular, check the section written to both positions for POOLS, TOURNAMENTS and FRIENDS, the empty list case 28 writes, the lastListSection restoration, and that case 24 still triggers the refresh matching each Section ordinal.